The telemetry client factory is written against cryptic single-letter Play services types such as `a.a_2`, `a.f`, `internal.d` and `internal.u`. Nobody can tell what it builds or whether it fits the new client class. It should read and compile against the descriptive API type names, so the factory is maintainable.

Right now `ClientFactory` extends `com.google.android.gms.common.api.a.a_2` and overrides a method `b` that returns an `a.f`. The method takes a `internal.d` settings object, two `api.internal` callbacks named `d` and `j`, and an untyped `obj` that it casts to `internal.u`. It then constructs `ClientImpl`. The new `ClientImpl` is a `GmsClient` whose constructor takes `ClientSettings`, `TelemetryLoggingOptions`, `ConnectionCallbacks` and `OnConnectionFailedListener`. The factory has to hand over exactly those types, or the call won't compile.

So I'm switching the base class to `Api.AbstractClientBuilder` and renaming the override to `buildClient`, which returns `Api.Client`. The parameters take the readable names, and the cast goes to `TelemetryLoggingOptions`. I keep `obj` as `Object` because the builder's option type stays untyped here. The bad-cast risk is unchanged. I'm not writing a shim that maps the old letter names, because that would keep the unclear types alive. Whatever registers this builder in an `Api` probably needs a look. A test should build a client through the factory and assert that the options instance passes through unchanged.